The login screen's state fields have names that say the opposite of what they hold. The flag read from the boolean "token" extra is called as if the user were logged in, yet when it is true, backing out opens the main screen and sends a "logout" message. The login-mode flag is named for password login, but it is true while the code-login layout is showing, and that is when the button logs in by code. The names should match the behaviour, so readers stop misreading the branches. Nothing a user sees should change.

Right now LoginActivity keeps two private booleans. In initViews, loggedIn is set from getIntent().getBooleanExtra("token", false). Both the back button's listener and onBackPressed check it: when it is true they start MainActivity and build a Message that carries "logout". passwordLoginMode starts false, so the screen opens in password mode. The tv_fast_login handler flips it, and when it turns true the handler shows the code-login group and sets the label to "账号密码登录". On ibtn_login_btn, a true value calls loginWithCode and a false one calls loginWithPassword.

The problem is only in the names. The Javadoc and the inline comment ("A true flag means the code layout is visible") already describe the real meaning, and the identifiers contradict them. Reading `if (passwordLoginMode) loginWithCode()` looks like a bug even though it is not. `loggedIn` leading to a logout message reads the same way. The extra is probably set when the session token has been refused and the user has been sent back to log in, so I'm calling it tokenRejected. The mode flag becomes codeLoginMode. Keeping the old names and inverting their values would also fix the mismatch, but it would mean flipping every branch and the default. That is riskier than a rename that leaves every comparison and assignment as it is.

The "token" extra key must stay the same, because whatever code launches this activity passes it under that name. I'm only renaming the field that stores it. Both fields are private, so every use is inside this class: initViews, the back listener, onBackPressed, the login button case and the toggle case. I still need to check that nothing reaches them through reflection. I'm applying the same naming cleanup elsewhere: RegisterActivity's checkbox listener parameter `b` becomes `isChecked`, and ForgetPswActivity's `p` becomes `pattern`. Neither of those changes behaviour.

A test should show that behaviour is unchanged. Launching with "token" true and pressing back, through either the back view or the system back, should still open MainActivity. Launching without the extra should not. A fresh screen should log in with the password. After one tap on tv_fast_login the login button should call loginWithCode, and after a second tap it should go back to loginWithPassword.